When a device picture is loaded asynchronously with rounding requested, the `round` argument of `loadLocalImage` is ignored and the image shows up square. Callers asking for a round picture should get one, regardless of whether the bitmap comes from cache or is freshly decoded.

Today `loadLocalImage` first checks `ImageCache` using the path plus a width-by-height key, may set a placeholder resource, and then starts a `LoadLocalImageTask` sized to the larger of width and height. The `round` flag is accepted, but nothing on the task path uses it. The task decodes the file and hands the bitmap to the view as is, so asynchronously loaded pictures never come out rounded.

I want to keep `LoadLocalImageTask` generic rather than add a rounding parameter to it. So I subclass it anonymously right at the call and override `onPostExecute`, passing `ImageLoadOption.ROUND.doProcess(result)` to the super call when `round` is set. That requires `round` to be final. A null result must skip processing and pass straight through. Whether the cache stores the rounded or the raw bitmap depends on what the super `onPostExecute` does, and that still needs a look. A test should show that a decoded image becomes round when `round` is true, stays untouched when it is false, and that a null decode does not crash.